The parameter names for the fragment-opening calls in the container interface, its no-op implementation, the main container and the fragment organizer disagree with each other, and several of them describe the wrong thing. One flag is called isDraft in one place, isFirst in another and fromNotification in a third. A conversation's thread serial number shows up as mailSN or conversationMailCount. Callers cannot tell what to pass. Each argument should have one accurate name everywhere it travels: interface, implementations and organizer factories. The behaviour of these calls must not change.

Right now the same value goes by different names depending on which layer I read. For openReadFragment, the interface says isDraft and autoOpenAttachDrawerMailSN. The container calls them isFirst and filterType. The organizer's getMailReadFragment calls them fromNotification and suid. openConversationItemFragment takes mailSN and threadId in the interface, conversationMailCount and conversationItemIconUrl in the container, and sort and filters in getConversationItemListFragment. openSettingFragment has isPhoneByConfiguration on one side and isFirst on the other. openContent has isNotMimeType against isSafe. Java binds arguments by position, so everything still works. But anyone reading a single layer gets the wrong idea of what the value means, and names like sort and filters for a thread id are plainly misleading.

The fix is a pure rename with no change in signature or behaviour. The names I settle on are isWideScreen, blockOperation with autoOpenAttachDrawerMailSN, isForceStart, and threadSN with threadId. I apply them at every layer. The types stay the same, and so does the order of the positional arguments. I considered adding a parameter object or splitting the boolean flags into separate methods. That would widen the change and touch every caller, and the real problem is only misleading names. I also keep the existing comment on readPosition and the Korean inline comments.

One thing to handle carefully is openContent in the container. Its body builds a File from fileUri, so renaming that parameter to filePath means updating the references in the body as well, not only the signature. In openSettingFragment, the container passes the flag through its recursive calls for SETTING_MAIN and SETTING_NORMAL. The actual wide-screen decision there comes from UIUtils.isWideScreen, not from the parameter. Calling the parameter isWideScreen is still more honest than isFirst, but I should check whether callers pass a value that matches that meaning. The organizer's getMailReadFragment convenience overload passes false and -1 positionally. Those literals now read as blockOperation false and no auto-open mail. I leave them as they are. MailReadFragment.createFragment and ConversationItemListFragment.createFragment probably have their own parameter names, and I should check those for the same mismatch.

Since nothing changes at runtime, the main job for a test is to fix argument routing. Calling openReadFragment with a distinct blockOperation and autoOpenAttachDrawerMailSN should produce a read fragment whose arguments carry those exact values. Likewise, openConversationItemFragment should hand threadSN and threadId through to the conversation item list fragment unchanged and in the same positions. A compile check of every implementor of the interface also confirms the rename is consistent.